The microphone seat views call MicroLoadUtils with named arguments that don't match the parameter names MicroLoadUtils declares, such as roomType, compereClickable, relationship and onVsLineStatusChange. Because the names are wrong, the project probably fails to build, and the labels misdescribe the values being passed. Every seat view, including MicroSeatRoomLeveEightSmallView, should label its arguments with the real parameter names while passing exactly the same values.

In MicroSeatRoomLeveEightSmallView, four calls label their literals with names that don't fit the current MicroLoadUtils signatures. The resetLayout call uses roomType = 7. The bind call uses roomType = 7, compereClickable = true and onVsLineStatusChange = null. The updateCharm and loadMicroCharm calls use relationship = true and roomType = 10. Kotlin only accepts a named argument if the name matches a declared parameter. Since these calls mix named and positional arguments, each named one has to sit in its declared slot. So I rename the labels to micType, charmEnabled and vsInterface and leave every value and position alone. I could drop the names and pass everything positionally, but then bare literals like 7, 10, true and null would say nothing about what they mean. Keeping correct names is the better choice.

One case needs care. The last argument to loadMicroCharm is the local variable roomType, passed positionally. That is a value, not a label, so it stays as it is. Only the labels before it, relationship = true and roomType = 10, change. The seat-type values stay exactly as they are: 7 in resetLayout and bind, 10 in the charm calls. Other seat views have wrong labels of their own and need the same renaming; some also call getWave() and getSvWave() on mwWave where the wave and svWave properties now apply. The real check is that the module compiles. Beyond that, an occupied seat and an empty seat should render, update charm and show shield status just as before.